The BLE and classic Bluetooth location-service libraries no longer expose their old device-list and device-entry types under the `Ble…` and `Bt…` prefixed names. Each package now publishes a list and an entry type with the same simple names. As a result, the fingerprint filter utility no longer compiles. It needs to build against the current library API and keep working as before: it still turns stored fingerprint data rows into BLE device lists (name, address, RSSI, tx power) and Bluetooth device lists (name, address, RSSI) that the location services can compare.

Today FingerprintFilter imports BleDeviceEntry and BleDeviceList from the blelocationservice package, and BtDeviceEntry and BtDeviceList from btlocationservice. It builds one of each while parsing a data column's value. For BLE it fills name, address, rssi, and a tx power parsed from the fourth part of each record. For BT it fills name, address and rssi. Those prefixed classes are gone. Both packages now name their types DeviceList and DeviceEntry, and the new BLE scan test already uses DeviceList and DeviceEntry from blelocationservice.

Because the simple names now collide across the two packages, I can't import both pairs. I'll import the BLE pair, since it is the one this file touches first, and refer to the Bluetooth types by their fully qualified names inside the BT parsing method. GnEditText handles the same clash the same way: it imports only the BLE pair and drops the BT imports. I could alias through a tiny wrapper or a local helper, but Java has no import aliases. Full qualification is the smallest change and leaves no doubt about which type goes where. The field assignments stay as they are, so I'm assuming the renamed entry classes keep the public fields name, address, rssi and txPower. The test's use of entry.address, entry.rssi and entry.txPower supports this for BLE. I should still look at the BT entry to confirm it.

The parsing logic itself doesn't change: the part indices, the Integer.parseInt calls and the null check on the value. Any other callers of the old names in the project also need updating, and GnEditText is one of them. A test for this file should check two things. First, a stored BLE row parses into the blelocationservice DeviceList with the expected address, RSSI and tx power. Second, a stored BT row yields the btlocationservice type, so a mixed-up import would fail at compile time or in the assertion.